When I remove the account that is currently selected, the next account is only made current if its sign-in succeeds. If that sign-in fails, for example because its password has changed on the server, no account becomes current. The removed account stays recorded as current, or nothing does. The remaining account should become current either way, so the app does not stay pointed at an account that no longer exists.

In AllAccountDialog, once the current account is removed, the next account is handed to AccountManager.signIn. Only onSuccess calls host.onAccountChanged. The comment says the account becomes current once its sign-in ends, but a failed sign-in never reaches that point. A wrong password leaves the current-account state stale. The fix belongs in the failure path. I override onError in that ResultCallback so it calls AccountManager.setCurrentAccount(account) and then host.onAccountSelected(account). The success path keeps relying on the sign-in result, and I don't want to mark the account current before sign-in, because the comment ties that to the mail connection no longer being the removed account's. I also update the comment to mention failure.

For the test in MainActivityTest, I start with the other account added and change that user's password in GreenMail to "changed". Then I remove LocalMailAccount.EMAIL through its row's btn_remove and confirm the dialog. Sign-in runs asynchronously, so I wait until AccountManager.getCurrentAccountEmail() equals LocalMailAccount.OTHER and then assert it. This means importing AccountManager in the test.